When a fragment sets its custom title view on the toolbar, a layout listener keeps forwarding toolbar touches to that view forever. After another title view replaces it, later layouts point the toolbar's touch delegate back at the stale view. Touches should reach only the title view currently shown.

Right now the title setup adds a global layout listener to the text view's view tree observer. On every layout it recomputes the hit rect and installs a fresh TouchDelegate on the toolbar. Nothing ever removes it. Once a different fragment, or a later call, installs a new custom view on the action bar, the old listener still fires. It overwrites toolbar.touchDelegate with a delegate for a view that is no longer displayed, and it also keeps that old view alive.

The listener's own context is the natural place to decide, so I'm turning the lambda into an object that implements OnGlobalLayoutListener and can refer to itself. On each callback it checks whether actionBar.customView is still this textView. If not, it unregisters itself and returns without touching the delegate. Otherwise it behaves as before. I'm removing through toolbar.viewTreeObserver, which is probably the same window-level observer once both views are attached, but that deserves a check. A test should swap the custom view, trigger a layout, and assert the toolbar's delegate no longer targets the old view.